The click-throttle code names the same two values differently everywhere: endTime, cTime, lastTime, customTime, state. lastTime even holds the current time, not the last click. That makes the throttle rule hard to read and easy to get wrong. I want every throttled click handler to use one clear, consistent naming, with no change in behaviour.

In HouseholdRegistrationAction.onClick, the timestamp is read into endTime. The click is accepted only when endTime - time >= lastClickTime.longValue. Only then is removeFilterOneItem called and the stamp updated. The name endTime suggests the end of something, but it is just the current time at the click. The sibling handlers each pick something different. LossFilterAction and ParkingAreaAction use endTime, ClickDelayAction uses cTime, and the composable factories call the stored state customTime or state while calling the current time lastTime. That last name is actively misleading.

I am renaming the local to currentTime in this file and in each sibling. In the factories the cached state becomes lastClickTime, matching the parameter the actions already take. ClickDelayAction now receives lastClickTime. This is a pure rename: the comparison, the stamp-after-accept order, and the initial 0L are untouched. Existing behaviour tests therefore should still pass. They should pin down that, with time 500 and last 10000, a click at 10300 is dropped and one at 10500 runs.